The stream reshare video layout now contains two child views, `videoCard` and `videoEdge`, but the binding class for that layout does not expose them. Code that shows a reshared video has to fall back to manual view lookups to reach these views. We want the binding to hand them out as non-null fields like every other child. If the layout loses either view, inflation should fail with the usual clear "missing required view" error.

StreamReshareVideoBinding holds final non-null fields for each child it knows about: backgroundView, image, actionButton, cardView, contentLayout, controlsLayout, infoLayout, overlay, player and titleText. It fills them through a private constructor called from bind. bind resolves each child by id inside a labelled missingId block. A null result breaks out of the block, and the code after it turns the id held in `id` into a resource name and reports it. The layout now has `videoCard` and `videoEdge`, and the binding has no fields for them. That gap is the whole problem.

I'll follow the same pattern already used for the other children. I add two public final View fields and append them to the end of the constructor. Appending means the existing parameter order stays as it is, which matters because bind's lookup order already differs from the argument order. In bind, just before the return, I look up R.id.videoCard and then R.id.videoEdge with ViewBindings.findChildViewById. Each lookup assigns `id` first, so a miss breaks out and names the correct view. Plain View is enough, because nothing needs a narrower type yet. Both views become required, so any layout variant without them will now fail at bind time. Any alternate resource qualifiers probably need a check.

The other bindings in this batch get the same treatment. A test should inflate the layout and assert that both fields are non-null. It should also remove each view in turn and check that the thrown message names that id.